The app-status values that drive forced-restart handling are bare integers (-1 for force-killed, 2 for normal) scattered across the application class, the base activity and the welcome screen. They should be named so readers and future edits cannot silently get the values out of sync.

In MApplication's exit routine I finish every tracked activity and then call AppStatusManager.setAppStatus(-1) before System.exit(0). InitActivity switches on getAppStatus() and calls restartApp() when it sees -1, and restartApp and WelcomeActivity both set the status to 2. Nothing ties these literals together except the comments in InitActivity. If one site changes and another does not, the restart either never fires or fires every time. I'll point every site at named constants in a shared AppStatusConstant class: STATUS_FORCE_KILLED and STATUS_NORMAL.

The constants have to be compile-time ints so that `case AppStatusConstant.STATUS_FORCE_KILLED` still compiles. Their values must stay -1 and 2, so behaviour does not change. Any other spots that read or write the status, including AppStatusManager's own default, probably need a look too. While I'm in WelcomeActivity, I'll also swap the permission request codes 1 and 3 for the named codes. A test should confirm that the force-kill status still leads to one restart, and that the status then reads as normal.